Two helpers in the story view screen take cryptic single-letter boolean parameters, `t` and `b`, which makes call sites and the doc comment hard to read. Give these toggles descriptive names so the show/hide and loading intent is obvious. Behaviour must not change.

The activity has two toggles, one private and one public. `showHideRatePBAndBlockButtons(t, rateView)`, when `t` is true, makes the rate progress bar visible and disables the rating buttons, and otherwise does the opposite. `isLoading(b)` sets the loading bar layout height to WRAP_CONTENT when `b` is true and to 0 when it is false. The single letters say nothing about what true means, and the KDoc `@param t` inherits the same vagueness. I'll rename them to `show` and `loading`, matching the existing comments, and update the `@param` tag so it still refers to a real parameter.

This is a pure rename. The condition checks and bodies keep the same structure, so nothing should change at runtime. The one thing to check is callers that use named arguments, such as `isLoading(b = true)`. Those would stop compiling and need updating. Positional calls are unaffected. No new test is needed beyond the build passing and the existing behaviour of the loading bar and rate buttons staying the same.